Some files in the gesture package have import blocks where imports were tacked on out of order. Several androidx and Material imports sit below unrelated project imports, apart from their own groups. The imports should be regrouped consistently by origin so the headers are easy to scan and review. No behaviour should change.

In this file, most imports are grouped by library. But Constraint, ConstraintSet and ConstraintAttribute from androidx.constraintlayout, OnApplyWindowInsetsListener from androidx.core.view, RelativePadding and ViewUtils from Material's internal package, and InsetsListenerState from the bottomsheet package sit further down. They are mixed in among host.ControllerHost, u1.A_2 and inputlist.EditState. That split is the whole problem: related imports sit apart from their groups. I plan to move each stray import into its matching group: the androidx ones next to WindowInsetsCompat, the Material ones after BottomSheetBehavior. I'll keep alphabetical order inside each group and leave the project imports where they are.

I'm not running an import-optimizer pass that might drop or wildcard anything. Only positions move, so the set of imported names stays identical. The related test file and the callback-hub file in another package need the same tidy-up. Compilation is the only check that matters; there is no behaviour to test.